In ColorSelectView2, several helper methods store a computed value in a local variable, or reassign a parameter, only to return it on the next line. Static analysis flags this as redundant. The methods should return their results directly, keeping behaviour identical, so the class reads cleanly and stops producing warnings.

Three helpers in ColorSelectView2 share the same pattern. The bitmap-scaling method reassigns its bitmap parameter with the scaled result of Bitmap.createBitmap and then returns it. lineLengthWithPoint stores the distance in a local a and returns it. The angle method converts radians to degrees into a double v, writes that into the angle variable, and returns angle. Each temporary exists only to be returned, and reassigning a parameter just to return it is a common lint complaint. Folding the expression into the return statement is the smallest fix.

The casts, the Matrix scale arguments, the sqrt expression and the degree conversion all stay the same, so the results cannot change. The division of v by Math.PI is kept as its own statement, because only the final reassignment is redundant. Other files are probably getting similar cleanups, but that still needs a look. Existing behaviour is the test. A simple check that the distance between two points and the radian-to-degree values are unchanged is enough.